Several identifiers across the app have unclear or misspelled names: the filter's label property is called `name2`, and there are locals like `mas`, `filePatch`, `paramString` and `buildAudioCallback3`, plus parameter names that don't match what is passed. These should be renamed so the code reads clearly, with no change in behaviour.

In this model class, `setFilter` stores the filter's ordinal and passes `filter.getName2()` to `LastProjectLog` as the selected filter. `getNotificationDaysId` splits the stored comma-separated string into an array named `mas` and parses each part as an integer. Neither name says what it holds. The enum's first property is really the human-readable label ("Original", "Noir", …), so I am renaming it to `displayName`. I am not reusing the enum's built-in `name`, because that would clash with the enum's own `name` and change what gets logged if the two ever differ.

The rename changes the Java getter, so every caller needs updating. That includes `EditorPresenter`'s filter item, and probably the filter pickers and anything else reading the label, which still needs a look. `mas` becomes `dayIdParts`, with no change to the parsing or the empty-string guard. A test should confirm that the logged filter label and the parsed day ids are unchanged.